In getUniquePsuedoID, the local variable holding the "35" prefix and per-field length digits has an unclear, Hungarian-style name that says nothing about its contents. It should be renamed so a reader can tell what it holds. The generated ID must not change.

The function builds a string that starts with "35" and appends the last digit of the length of each of several Build fields: BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST and others. It hashes that string together with a serial into a UUID and returns the MD5 of the result. The variable is named m_szDevIDShort. That name's prefix convention is unclear in Kotlin, and the name does not say that the value is a string of digits taken from build fields. Calling it buildDigits matches the existing comment about each Build field adding a digit. It is a declared local, so I only need to rename the declaration and its one use in the UUID constructor call.

Because the variable is local, nothing outside the function refers to it. Its value and the hashCode input stay exactly the same, so every device should get the same ID as before. A test that pins down behaviour would check that getUniquePsuedoID returns the same value across calls under fixed Build values. The misspelled function name "Psuedo" is public, so renaming it could break callers. I am leaving it alone.